The lens analytics class keeps its event client under an unclear type name and sends events through a one-letter method, so nobody reading it can tell which analytics library receives the capture and product-page events. The client should be the Mixpanel API type, with plainly named calls, so the event flow can be read and maintained.

Right now `LensAnalyticsImpl` holds `tracker` as a `q_2` and sends events by calling `n` with `eventPrefix` plus "capture" or "returnedFromProductPage", skipping the call when `tracker` is null. Nothing about `q_2` or `n` says what they are. The client is really Mixpanel's `MixpanelAPI`, and `n` behaves as its single-argument `track`. So I will retype the field and the local copies as `MixpanelAPI` and call `track`. The null guard and the event names stay exactly as they are. I am not adding a wrapper around the client, because that would only put another opaque layer back in.

The callers have to change with it. `UpdaterActivity` and `ModelUpdateViewModel` read `LensAnalyticsImpl.instance` and `analytics.client`, and those should become `INSTANCE` and `tracker`. I still need to confirm that `INSTANCE` is actually declared on the class. `ProductDetailActivity` uses the two-argument `o` with a `JSONObject`, which maps to `track(name, properties)`. A test should use a mock `MixpanelAPI` and check that each method sends the exact prefixed name, and that a null `tracker` sends nothing.